In the pickup confirmation screen, the local TextView variables for the pickup date and time are misspelled as "mPckup…", unlike their "mPickup…" siblings. This makes the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In onCreate of PickupConfirmationActivity, each pickup field is fetched with findViewById and filled from sharedPref. The email and school views are named mPickupEmailTextView and mPickupSchoolTextView. The date and time views are named mPckupDateTextView and mPckupTimeTextView, with the "i" missing. That is only a typo. It breaks grep for "mPickup" and looks like a different kind of variable. I'll rename both to the correct spelling. I will leave the layout ids pickupDateTextView and pickupTimeTextView and the preference keys "pickupDate" and "pickupTime" alone, because the layout and whatever writes those preferences depend on them.

These are local variables, so the rename stays inside this method. Each name is used only on its declaration line and its setText line, and both get renamed together. I won't also reformat the missing space in getString("pickupTime",""), so this stays a pure rename. A similar clarity rename, zeroCount to inStockCount, is happening in PickupConstants. There is no new behaviour to test. A successful compile, plus the screen still showing the stored date and time, is enough.